When the same image path is loaded at the same size with different effects, the second load gets back the drawable cached for the first effect. Each effect should get its own processed image from the memory cache, while plain loads without an effect keep hitting the same entries as now.

Today the lookup in the effect loading path checks isCachedAt(imagePath, width, height) and then reads memoryCache at imagePath + width + height. ImageLoadTask stores the drawable only after ImageLoader.applyEffect has run, under that same path-width-height key. So the memory cache holds processed images, but its key ignores the effect, and any effect can be served another effect's output. The disk lookup and remove in ImageLoadTask also use the path-width-height key. I leave that key alone and change only the memory side.

I want one shared helper that both the lookup and the put call, so the two keys cannot drift apart again. It appends the effect name, but gives the plain key when the effect is null or NONE, so unprocessed entries are found exactly as before. I don't reuse isCachedAt here because it has no effect parameter, and its other callers still need a look. Tests should show that two effects on the same path and size give separate entries, and that NONE and null resolve to one entry.